The IQ classes that send and receive base64-encoded protobuf payloads still call the Base64 helper in the `codec` package. That helper now needs to come from `ak.im.doc.Base64Codec`. Every IQ's request encoding and response decoding should use it, so the classes resolve and behave the same as before.

Right now SessionMessageStatusIQ encodes its ChatSessionMessageStatusGetRequest bytes with codec.Base64Codec.encodeBytes into the "req" element. When parsing, it decodes the text with codec.Base64Codec.decode before handing it to ChatSessionMessageStatusGetResponse.parseFrom. The same pattern appears in AskAiIq, TopArticleQueryIq, ChannelQueryIq, ChatSessionIq, McuMemberQueryIQ, ComplainDetailsIq and others. The move is a straight retarget to ak.im.doc.Base64Codec with the same encodeBytes and decode calls. Using the fully qualified name at each call site, instead of an import, keeps each edit to a single token. It also avoids a clash if another Base64Codec is still imported somewhere. I assume the two classes have matching signatures and encoding behavior, but I still need to check that against ak.im.doc.Base64Codec.

Nothing else in the class changes. The reply branch still echoes resultXml, response is still assigned before dealIqResponseParam, and a decode failure still leaves response null. Other IQ files that aren't listed here need the same treatment. A test should round-trip a request through encodeBytes, decode it back to an equal protobuf message, and confirm that malformed base64 still leaves response null.